The Complaint 141 journey test only waits for the text "شماره پیگیری" to appear after sending. It never checks that the success sheet shows the tracking code the server actually assigned, or that closing the sheet returns the user to the home screen. The test should confirm both.

Right now `send()` ticks the confirm checkbox, presses register, and waits until any text containing "شماره پیگیری" is shown. It then checks that `complaints141` grew by one and returns the last stored record. That substring wait could pass on unrelated text. It also says nothing about whether the tracking number shown is the one the server stored, and it leaves the sheet open, so later steps run against whatever screen happens to be on top.

I'll wait on the `R.string.riws_create_success` resource instead of a hard-coded fragment. I'll keep the count assertion, then take the stored record and wait for its `AutoID`, as a string, to appear as a substring, which ties the UI to the server. After that I'll click `CoreR.string.button_close` and wait for `CoreR.string.home_title_complaint_141`, then return the record as before. Callers still get the same map. I should probably check that they don't now assume the sheet is still open.